Every Robolectric test class for the agent app repeats the same runner annotation, the same @Before that prepares the device and starts the fake gateway, and the same @After that stops the session timer. This should live in one place, so a change to the setup is made once and a new test class gets it without copying.

Today each test class is annotated with @RunWith(RobolectricTestRunner.class) and declares its own device() method that calls AppRun.prepareDevice() and AppRun.gateway(), plus a stopTimer() method that calls AppRun.stopSessionTimer(). BillPaymentsListTest, LoginTest and ChangePinTest ignore the returned gateway. WeeBirrTest, PostpaidTest, MoneyReceiveTest and others store it in a private Gateway field. Any change to the lifecycle means editing eleven files, and a class that forgets the teardown probably leaks the session timer into later tests.

I'll move the runner, the setup and the teardown into a shared base class, GatewayTest, which every test extends. The base class should also hold the gateway handle as a field its subclasses can reach, so the classes that use it keep working once their private field is dropped. Subclasses must not declare @Before or @After methods with the same names, or they would shadow the inherited ones. JUnit 4 runs inherited @Before methods first, which keeps the order the tests had before. A plain helper method would still leave every class to wire up its own annotations, so it does not fix the duplication. To check the result, the existing tests should pass unchanged. That shows the setup is equivalent and every class still stops the timer.